The project no longer builds. The header and caption composables use step-based text auto-sizing, but the Compose text API on our class path (1.7) does not offer it. The build needs to compile again, with long titles and captions still held to one ellipsized line.

Right now the collapsed, non-compact branch of MusicBrowserHeader hands BasicText a TextAutoSize.StepBased setting. That setting shrinks the title from 16sp to 10sp in 1sp steps so it fits a 140dp width, and it still ellipsizes if 10sp overflows. MediaCaption builds the same kind of setting from minFontSize when that parameter is given. The Compose text library we compile against is 1.7, where neither TextAutoSize nor the autoSize parameter on BasicText exists, so both usages break the build. Raising the Compose version would be the alternative. That is a larger dependency move with wider risk, so I am dropping the auto-sizing instead.

Once it is gone, the header title stays at 16sp in its 140dp box, and maxLines = 1 with ellipsis overflow handles long text. I am updating the comment to say exactly that. MediaCaption keeps its minFontSize parameter so callers still compile. It becomes a no-op, and its comment should say so plainly. Any other files that use TextAutoSize probably need the same treatment, so I will search for them. A test should check that a long title renders on one ellipsized line at the style's font size.